The helper classes that do work for the OTP screen cannot reach the profile-sync view model that the OTP fragment already holds. The fragment's only public view-model accessor just hands back its own view model, which callers can already get. Those helpers need the fragment's profile-sync view model, the same instance the fragment uses, and it should still be created only when first needed.

Today `OtpFragment` builds its `ProfileSyncViewModel` in a private `versionViewModel` using `by lazy` over `ViewModelProvider(this, viewModelFactory)`. Nothing outside the fragment can reach it. The public `otpViewModel` getter only returns `viewModel`, the nullable `OtpViewModel`, which duplicates the base-class property. I want to expose the profile-sync model without building a second instance and without creating it eagerly. So I'll turn the lazy initializer itself into an `internal` `Lazy<ProfileSyncViewModel>` under the name `otpViewModel`, and let `versionViewModel` delegate to it. Both then resolve to one instance that is made on first access. Keeping it `internal` stops it leaking past the module.

The accessor's type changes, so I still need to look at every current caller of `otpViewModel`. Any caller that wanted the `OtpViewModel` should switch to `viewModel`. New callers must read `.value`. That read runs `ViewModelProvider`, so it has to happen after `viewModelFactory` is injected and while the fragment is attached. A test should pin down that `otpViewModel.value` is the same object as `versionViewModel`, and that `isInitialized()` stays false until the first read.